The billing screen helpers and the sheet-record insertion logic in AppUtils no longer line up with the classes they use. The launched-effect blocks still get an extra trailing argument and are cast to a block type they no longer implement. Two of them point at classes that have since been renamed. Product cards read price fields that no longer exist under those names. The record-placement routine compares against placeholder record classes instead of the spreadsheet library's aggregate tables. I want this code to build and behave as before against the current types, so the billing screen renders again and sheet records still land in their proper positions.

Right now each composable in the billing section caches an effect object in the composer slot and passes it to P.d_2.e with a key. The constructors get a trailing null, for example PageChangeLogger(pagerController, pulseFlow, null) and ScaleLaunchBlock(pulseFlow, scaleX, null). The cached object is then cast to eb.e_2, or to eb.f_2 for the SplashAdGate transform. PageChangeLogger takes exactly two parameters and implements no block type. Its logPageChange reads the page through pagerController?.invoke(). So the trailing null no longer matches the constructor, and an eb.e_2 cast would fail at runtime. I expect ScaleLaunchBlock, ProductScrollLaunchBlock and the others follow the same shape, but I still need to check each one.

The fix that fits the code is to drop the trailing null from every constructor and hold the cached value as a plain Object. Then I pass it straight through to P.d_2.e, and to sb.E_2 in the SplashAdGate case. I considered making the new blocks implement eb.e_2 again so the casts could stay. That would work against how PageChangeLogger is now written, and it would keep two calling styles alive. The cost of using Object is that P.d_2.e and the sb.E_2 constructor have to accept an untyped argument, so I need to confirm both of their signatures. SplashAdGate is now built with no arguments, and I need to verify that it still produces the combine transform that sb.E_2 expects.

Two effect classes have changed names. The scale-Y effect becomes PulseLaunchBlock(pulseFlow, scaleY), and the shimmer effect becomes IntroLaunchBlock(trigger, offset, widthPixels). IntroLaunchBlock wants a MutableStateFlow, so trigger has to be cast. If any caller of shimmerOverlay passes a flow of a different kind, that cast throws, so I want to trace where trigger comes from before I rely on it. The navigation click handler should come from app.billing.ViewFactory(baseActivity, 0) instead of ToolbarAction. It is still cast to eb.a_2, so ViewFactory must implement that interface.

On the product card, the price label and the monthly message should read product.formattedPrice and product.priceAmountMicros instead of price and priceMicros. The arithmetic stays the same. The yearly amount is micros times 1e-06F, and the monthly amount is micros / 12 times 1e-06F. Both are formatted with "%.2f" in the default locale, so a comma separator can still appear, as the existing comment says. The micros value is a long, so the division by 12 truncates before scaling, and that also stays as it is.

The record-placement routine keeps its logic; only the class references change to the library aggregates. z7.f_2 becomes DataValidityTable, z7.h_2 becomes MergedCellsTable, and z7.d_2 becomes ConditionalFormattingTable. z7.j becomes PageSettingsBlock, z7.q_2 becomes WorksheetProtectionBlock, and z7.c_2 becomes ColumnInfoRecordsAggregate. I have to swap every instanceof and class comparison together. A missed one would send that record class into the "Unexpected record class" exception or place it at the wrong position. The comments still refer to the old short names. That is harmless but worth updating later.

Tests should pin down the record placement. A DataValidityTable goes in front of EOFRecord, and a missing EOF still throws "Last sheet record should be EOFRecord". A ConditionalFormattingTable goes after a trailing MergedCellsTable. A PageSettingsBlock still raises "Did not find insert point for GUTS" when no insertion point is found. An unknown class throws. For billing, a test should check that the card shows formattedPrice and that the monthly figure is computed from priceAmountMicros. PageChangeLogger should emit 1 only on page 3 or when there is no pager.